The envelope AEAD only accepts its own project-local wrapping interface for the key-encryption AEAD, not Tink's standard Aead. So any real KMS client or Tink Aead must be adapted first. Callers should be able to pass a Tink Aead directly, and the test should use that type.

KmsEnvelopeAead currently implements a local primitives.Aead, and its constructor takes a wrapping.WrappingAead as dekAead. Yet it stores that argument in a field typed Aead. The test builds an anonymous WrappingAead around an AesGcmJce, just to satisfy that signature. The problem is the two parallel interfaces for the same encrypt/decrypt contract. That forces adapters whenever someone holds a com.google.crypto.tink.Aead, such as a KMS-backed one.

Rather than add another adapter or overload, I'll make com.google.crypto.tink.Aead the single type. KmsEnvelopeAead imports it, implements it, and takes it in the constructor. The WrappingAead import goes away. Other users of WrappingAead and primitives.Aead probably need updating too, and I still need to check those call sites.

The test's anonymous object becomes a Tink Aead delegating to the same kms instance. It should still pin down that envelope encrypt/decrypt round-trips with the given aad.